Logging out of the cloud account should remove only that account's cloud iPlaces. iPlaces that the user saved locally, reachable by their own address, belong to the device and not to the account. They must still be there after logout, and the login screen's logout test should prove that.

Today the logout test in LoginActivityCloudTest covers one thing. After confirming the dialog, the list empties, MySharedPreferences.isCloudLogged() is false, and selectAllCloud() comes back empty. It never checks whether a non-cloud iPlace survives. A cleanup that wiped the whole table would therefore pass. Local iPlaces are now their own feature with their own screen, so the logout path has to tell the two kinds apart. Before logging out, I insert a local Iplace with TYPE_IPLACE and a LAN address through iplaceDao(). Afterwards I assert that selectAll() still holds exactly one row, while selectAllCloud() is empty. The logout cleanup itself probably needs a check to make sure it deletes by the cloud type, not everything.

I insert the row after the list has loaded with the three cloud items. That way it cannot change the count of 3 the test awaits. The assertion of 1 only holds if selectAll() returns local rows alone, or if the cloud rows really are gone, so it pins that the local row survives but not which of those two is true. The test base also has to reset ViewModelProvider's cached factory between tests, or the database belongs to a stale Application.